Finishing sign-up or third-party registration can crash the app. The success path in SignUpPage always closes the login screen through a static reference, and that reference can be null when the login screen was never opened or is already gone. Registration should finish cleanly in either case.

On success (result handling in two places: the normal registration path and the third-party path after platform.removeAccount), SignUpPage calls finish on itself, then LoginActivity.instance.finish(), then dismiss. If sign-up was reached without LoginActivity ever being created, or after it was destroyed, instance is null and this throws a NullPointerException. The same call also sits in EditPasswordActivity's success branch. A destroyed LoginActivity left in instance would also let us call finish on a dead activity and keep it from being collected.

I'll guard each call with a null check, not a try/catch, so real errors aren't swallowed. I'll also have LoginActivity clear instance in onDestroy, but only when instance == this, so a newer LoginActivity's reference isn't wiped out by an older one being destroyed. A test should reach SignUpPage with no LoginActivity alive and confirm that registration succeeds and the page dismisses without crashing.